If the user presses Back or rotates the device while a splash screen is showing, its delayed steps still run after the activity is gone. The splash can then switch images or open the next screen that nobody asked for. A splash that is destroyed before its delay ends should open nothing and do nothing more.

Right now SplashActivity creates a local Handler in onCreate. That handler posts a Runnable delayed by three seconds, which shows the second image, and that step creates another local Handler. The second handler posts a further three-second Runnable that starts the next activity and finishes the splash. SplashActivity1 does the same thing with a single step. Because the handlers are locals, nothing can cancel them when the activity is destroyed. The pending Runnables stay queued on the main looper, still hold the activity, and fire anyway.

I'll make the handler a field. Each step assigns it, so the field always points at the handler that holds whatever is still pending. onDestroy then calls removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null drops every pending callback on that handler, not one particular Runnable, so I don't have to keep a reference to each posted Runnable. This also covers SplashActivity's handoff: if the activity is destroyed during the second stage, the field already holds the second handler.

SplashActivity1 needs the identical change. The test should build each splash, let one second pass, destroy it, idle well past both delays, and assert that no activity was started.